Importing an encrypted key structure that decrypts fine but holds no usable key pair currently reports success. The caller then believes keys were restored when they were not. Such input should be refused with an error code, and the session test should cover this case.

In EcKeyExchange.importEncryptedKeys, once the structure is decrypted and found non-null, the code calls importKeyPair(keyStructure) and throws its return value away. The method then falls through to its success path. A minimal structure, such as an empty ASN.1 sequence wrapped with the RSA key, passes the null check, fails inside importKeyPair, and the caller still sees success. The fix is to keep importKeyPair's result and return it when it is non-zero. I prefer that to adding a separate validity check in importEncryptedKeys, because importKeyPair already knows why it failed and its code can pass straight through to the caller.

In SessionCryptoTest, next to the successful restore, I encrypt the two bytes 0x30 0x00 with the wrapping public key, Base64-encode the result, and expect importEncryptedKeys on a fresh instance to return -1. That expects importKeyPair to yield -1 for this input, which I should confirm before relying on it.